When a dictionary reload request targets a profile, its field-stopword reload fetches the collection's dictionary manager through a separate global lookup instead of using the collection already resolved for the request. Profile reloads should resolve the owning collection's dictionaries once, the same way the collection-level path does, so they stay consistent.

In ReloadDicReqMsg, the branch that handles a profile sets profileDicManager from profile.getDictionaryManager() but leaves collDicManager unset. Later, for case 6 (field stopwords), the profile path has to reach back through CoreService.getInstance().getCollectionService(collectionID).getDictionaryManager(). That is a second lookup done separately from the collectionService the method already holds. It works, but it duplicates resolution, and any other dictionary type that falls back to the collection would need the same detour.

I'll set collDicManager from collectionService.getDictionaryManager() in the profile branch, right after profileDicManager is set. Then the field-stopword case reads collDicManager.getFieldStopwordManager() on both paths. I prefer this to keeping the CoreService call because the collection is then resolved in one place for the whole method. I still need to check that collectionService cannot be null at that point in the profile branch. A test should reload field stopwords through a profile request and confirm that the collection's stopword manager is the one reloaded.